In ChannelHorizontalRecyclerViewAdapter, the native ads setup copies AD_DISPLAY_FREQUENCY into a one-use local with an awkward snake_case name before passing it to NativeAdsManager. This adds noise. It should read directly from the constant, with the ad loading behaviour left exactly as it is.

Right now the adapter sets `facebook_nativads_display_frequency` to AD_DISPLAY_FREQUENCY and then uses it only once, as the ads-count argument when constructing NativeAdsManager with mContext and LinkConfig.FACEBOOK_NATIVE_ADS_ANDROID. The local adds nothing. It is never reassigned or read again, and its name breaks Java naming conventions. The comment above it already explains that the manager asks for up to this many ads in one load. That comment reads better when it sits right above a call that names the constant. I'll inline the constant and drop the local.

Renaming the local to camelCase would be the other option, but a variable that only mirrors a constant is still redundant. Behaviour stays the same: the same value reaches the constructor, and loadAds, the multiprocess setting and setListener keep their order. There is nothing new to test. An existing check that native ads still load and appear in the list is enough. This matches the similar one-use locals being dropped in the other adapters.